The helper that checks whether the 'pro' row in ProStatus has a nonzero isPro does not build, because it uses a Room query class and methods that don't resolve. It should compile against Room's real query API and keep its current result: no row, or isPro zero, means false.

Today runPeekIsPro imports androidx.room.u_2. It builds its statement with u_2.g(0, sql), casts proStatusDao.database to RoomDatabase, and frees the statement with statement.k(). None of these names except RoomDatabase match Room's public API, and I can't say what they were meant to be beyond the obvious fit. The real type is RoomSQLiteQuery. It is created with acquire(sql, argCount), which takes the SQL first and the bind count second, and it is given back with release(). I'll import RoomSQLiteQuery under the alias u_2. That keeps the local name, so the body barely changes, and the sibling files that read widget configs are moving to the same alias. Callers of this helper don't need to change.

The query has no bind arguments, so I'll pass 0 as the second argument. The cast on database is probably redundant because the DAO's database is likely already a RoomDatabase. I still need to check that, and check that the three-argument query(db, statement, false) overload exists, since another file passes a trailing null. The cursor close and the release both stay in the finally block. A test should pin down three cases: no row gives false, isPro of zero gives false, and a nonzero isPro gives true. It should also check that the cursor is closed in every case.